The CarApi method that registers a new car against a device is called getCar, but it creates a car rather than fetching one. Callers and tests read as if they look a car up. Give it a name that says it creates a car, so call sites are not misleading.

Today CarApi.getCar sends a request to ApiUrls.CAR through RequestHelper.requestDetail, passing a deviceId header param and a JSON body with the user, manufacturer, model, plate and year. Every caller uses it to add a car. CarInfoActivity and CarCreateFragment show "added" toasts, and some of the tests read the new car's id from the response. The name clashes with getCarList next to it, which really does read data. I'm renaming it to createCar and keeping the signature and the requestDetail call exactly as they are, so behaviour does not change. I'm not adding a new method and keeping getCar as a deprecated alias. There's no external consumer to protect, and two names for one request would keep the confusion alive.

Everything that calls it has to move in the same step or the build breaks. That means the two UI screens and the test helpers in RunHandleDeviceTest, RemindersTest, MainActivityTest, DevicesAndCarsTest and ApiTest. A text search for CarApi.getCar should come back empty afterwards. No new test is needed. The existing ApiTest flow still checks that the created car shows up in getCarList with its plate and gets linked to the device, and that covers the renamed method.